Opening settings from the tool action in a MainFrame or MainFrame2 window still brings up the older settings dialog. It should open the newer settings dialog instead. That dialog should be titled with the action's own name and appear on the same screen as the window it was opened from.

At present, actionPerformed in ToolAction checks whether the owner is a MainFrame or a MainFrame2. In both cases it builds a SettingsDialog from the owner's context or project and its frame, then returns. Any other owner is cast to MainWindow2 and handled by code further down, which I am leaving alone. The task is to switch these two branches to SettingsDialog2. Its constructor probably takes the context, a nullable second argument, a title and a GraphicsConfiguration. I pass null for the second argument. I use String.valueOf(getValue(NAME)) as the title, which yields "null" if the action has no name. I use the frame's getGraphicsConfiguration() so the dialog opens on the owner's display.

I still need to check what SettingsDialog2 does when its second argument is null. I also need to confirm that MainFrame.getFrame and MainFrame2.frameOf never return null here, since I now call a method on their result. A test should confirm that both owner types open SettingsDialog2 with the action's name as its title. It should also confirm that the MainWindow2 path behaves as it did before.